The comment reply handler in the player screen still reads the logged-in user through the old app-level accessor. Everywhere else, the signed-in account now comes from the shared user store. Replies should decide "logged in or not" from that same source, so login state stays consistent across features.

Right now `ReplyClickHandler` calls `App.getUserInfo()` and treats an empty `account` as "not logged in." The danmaku view model already reads the user from `AppStore.getUser()`. So does the new `CommentChildReplyPopup`, which posts the reply with that user's account and token. If the handler checks one source and the popup posts with another, a user saved through `AppStore` could be told to log in. Or the popup could send an empty account. I'm switching the lookup to `AppStore.getUser()` and replacing the `app.App` import with `store.AppStore`.

The `info.account.isNotEmpty()` check stays as it is, as do the later server-id and author-name conditions. I assume `AppStore.getUser()` returns a non-null user with an empty account when signed out, because the danmaku code relies on that. It still needs a look.

A test should cover two cases. With `AppStore.saveUser` holding an account, tapping reply opens the popup. Signed out, tapping reply leads to the login path.